Tab panels across the editor import the same helpers (`BasePanel`, the bitmap/tab styling utility, `DensityUtil`) from a scattered mix of packages, and the utility goes by `BitmapUtil`. Each panel should use one canonical location and name, so the code is consistent and the duplicate copies can be retired.

Right now `CollageTabPanel` pulls `BitmapUtil` from `app.tabs`, `BasePanel` from `app.toolpanel`, and `DensityUtil` from `app.util`. Sibling panels pull the same helpers from `ui`, `panel`, `page`, `base`, `hd`, `helper`, `style`, and others. The canonical homes are now `util.BitmapUtils`, `app.base.BasePanel`, and `util.DensityUtil`. So here I repoint the three imports and change the one call site from `BitmapUtil.initTabs(tabLayout)` to `BitmapUtils.initTabs(tabLayout)`. The tab setup logic stays as it is.

I'm keeping the per-file method names, such as `initTabs` here and `styleTabs` or `styleTabLayout` elsewhere, instead of folding them into one. That means I need to check that `util.BitmapUtils` really provides `initTabs` with the same behaviour. I also need to check that the panels this file builds still accept `app.base.BasePanel` as their type. Other panels get the same import rewrite, plus readable `ViewPager` calls. A compile of the whole module, with tabs still showing their styling, is the real test.